The emergency information screen crashes in two situations. It crashes when the settings call comes back without a response body. It also crashes when the user's medical status is neither 0 nor 1 and the medical history or emergency contact data is missing, empty, or holds only one contact. This screen is meant for emergencies, so it should never crash. A reply with no body should be handled like any other non-402 reply. The screen should show whatever medical details and contacts exist and leave the rest untouched, the same way the status 0 and 1 paths already behave.

When the settings request completes, the callback casts the result to SettingsApi. It then reads settingsApi.getResponse().getStatus_code() to decide whether to send the user to update their PIN on 402. Nothing checks that getResponse() returned an object first. A reply with no body therefore throws before the screen can do anything. The fix is to test for null before reading the status code. A missing response then falls into the else path and goes to handleSettingsResponse, just like a non-402 reply. I still need to confirm that handleSettingsResponse copes with a null argument. If it does not, the crash only moves one level down. The related screens (EmailActivity, ForgotPasswordActivity, OTPVerifyActivity) are getting the same kind of null-response guard in this change, so the approach matches.

The second crash is in the branch for a medical status other than 0 or 1. That branch takes getMedical_history_details().getData() and getEmergency_contact_details().getData(). It then calls get(0) on both lists and get(1) on the emergency list without checking their sizes. If a user has no medical history, no contacts, or a single contact, the branch throws. From the comment being added there, the status 0 and 1 branches apparently already read each list only as far as it has entries. This branch is the odd one out.

I keep the existing structure and wrap each block of setText calls in its own guard. The medical block runs only when its list is non-null and non-empty. The first contact block needs the emergency list to be non-null and non-empty. The second contact block needs that list to be non-null with size greater than 1. I could instead fold this branch into the others or build a shared helper. But I don't want to restructure working branches just to fix a crash, and three independent guards keep each field group's behaviour obvious. Keeping the guards independent also matters in practice. A user with medical data but no contacts still sees their medical data, and a user with one contact still sees that contact.

For edge cases: when a list is short, the matching TextViews are not touched. They keep whatever the layout or an earlier update put there, and nothing clears them. That matches how I understand the other branches to behave, but it is worth checking against them. The guards only cover the lists themselves. If getMedical_history_details() or getEmergency_contact_details() can return null, that call chain can still throw. I should check how the model is populated before deciding whether that needs a guard as well.

Nothing else in this activity has to change for these two fixes. The progress dialog behaviour on 402 stays as before: the 402 path skips handleSettingsResponse, so the dialog is not dismissed there.

A test should pin down four things. First, a SettingsApi with a null response must not crash and must reach handleSettingsResponse rather than the PIN update redirect. Second, a 402 still redirects. Third, for a medical status outside 0 and 1, empty or null medical and emergency lists must leave the screen running, with the fields untouched. Fourth, with a single emergency contact, the first contact fields are filled and the second contact fields are not. With two contacts and a medical entry, every field should be set just as it is today.